The name/ID login screen has three problems. The ID field is prefilled with the saved class instead of the saved student ID. With an empty ID field, registering goes ahead without any server check. And if the ID is edited while a check is still running, the edited ID is treated as checked. Registration should only go ahead for the exact ID the server confirmed as free.

In onCreate the user_id field is filled from settings key "student_class", which is simply the wrong key; it should read "student_id". The register handler only compares Before_ID with User_ID. Before_ID probably starts out empty, so an empty ID field matches it and skips the "먼저 아이디 확인을 클릭해 주세요." guard without any check ever having run. Also, when InsertData's free reply arrives, Before_ID is taken from user_id.getText() at that moment, not from the ID the request actually sent. Anything typed during the request is therefore treated as checked.

Comparing against a sentinel initial value would still be fragile. Instead I gate registration on a userIdChecked flag that only a free reply sets, together with the equality check. For the sent value, doInBackground already has it in params[1], so I store it in a sentId field on the task and assign Before_ID from that. Edits made after sending then no longer match, and a new check is forced. The flag's declaration and where it gets set need to go alongside. A test should clear the ID field and press register, then expect the same "check first" toast.